The setter branches in StateValueSupplier, and many composable and callback classes like it, return the value ca.p_2.a as their "nothing" result. The name is unclear, and the file's own doc comment has to describe the contract in those terms. These methods should return the standard Kotlin Unit singleton instead. That makes the result readable to anyone familiar with Kotlin interop.

Today the switch in StateValueSupplier has several setter groups. Cases 3, 9, 15, 19 and 20 store Boolean.TRUE. Cases 4 and 27 store null. Cases 14, 16 and 22 store Boolean.FALSE. Cases 23 and 24 flip the stored Boolean, and a null value throws on unboxing. Every one of these groups returns ca.p_2.a. The class comment says setter kinds return that value, and it says unhandled kinds fall through to default, which expects a Boolean. The behaviour is fine; the trouble is that the sentinel's name tells the reader nothing. Since these classes implement Function0-style interfaces, the natural return is kotlin.Unit.INSTANCE. I am swapping the sentinel rather than wrapping it. Keeping ca.p_2 and only adding a comment would leave every call site just as opaque.

The same return appears at the end of a long list of invoke methods: TapAction, SeekDragHandler, the composable content classes, PlayerStateAction and others. All of them have to switch together so the codebase stays consistent. Callers that compare the result by identity against ca.p_2.a would break, so I still need to check whether anything does that. Whether ca.p_2 can then be deleted also needs a look. I'll update the doc comment to name kotlin.Unit.INSTANCE. A test should call a setter case such as 3, confirm the state holds TRUE, and confirm the return is kotlin.Unit.INSTANCE. It should also confirm that case 23 still flips the value.